The third argument of `onBindItem` is named differently in each info-flow adapter: `viewType`, `itemType`, `spanSize`, and in the search-topic adapter the first two are even labelled `offset` and `position` in swapped order. Readers assume they are getting a view type when they get the module's offset. The names should say what is actually passed, with no change in behaviour.

In the search-topic adapter, `onBindItem` takes its second argument as `offset` and its third as `position`. The click handler puts the third into the `pai_new_topic_item_position` extra and passes the second to `followTopic`. Elsewhere the same slot is called `viewType`, and comments there tie it to the holder's view type. The rank adapter already reads it as a 1-based rank. The value is probably the module's offset in the outer list, so the mismatched names hide what the code really reports and make the swapped pair here especially easy to misread.

I rename the parameters to `position` and `offsetTotal` without reordering any call. The intent extra keeps the third argument and `followTopic` keeps the second. Every sibling override, and any comment that mentions view type, moves to `offsetTotal` too. Swapping the arguments to match the old names would change runtime behaviour, which is not the goal. A test should confirm that the position extra and the follow request still receive the same values as before.